JsonDataWriter is hard to read in a few places. Parameters carry generic names such as `str` even where they hold a field name or a value. The Base64 call for byte arrays passes a bare flag value of 2, so nobody can see what encoding mode is meant. I want these spots to say what they mean without changing the JSON the writer produces.

JsonDataWriter's `add(FieldDescriptor, long)` copies `field.getName()` into a local `str` and then passes it to `jsonWriter.name`. `add(String)` calls its argument `str` even though it is a value to write. `encodeField(Object, String)` also takes `str` when that argument is the JSON property name. For `byte[]`, the array branch of `add(Object)` calls `Base64.encodeToString(bytes, 2)`. I'm confident 2 is `Base64.NO_WRAP`, the flag that keeps line breaks out of the encoded string, and that is what a JSON string value needs. So the fix is to rename the parameters to `value` and `name`, inline the temporary local, and replace the literal with the named constant. These are pure renames, and the constant has the same value, so the output stays byte-for-byte the same. I am not swapping in a different Base64 mode or encoder, because that could change the emitted strings.

Edge cases are few. In `add(FieldDescriptor, long)`, `field.getName()` is now evaluated after the first `ensureOpen()` rather than before it. That only matters if `getName` has side effects, which is unlikely. The null-handling branches in `encodeField` are left as they are. A test should encode a `byte[]` long enough that a wrapping encoder would insert a line break, and assert that the output has no newline and decodes back to the same bytes. Another test should check that a named long field and a null field come out as they do today.